The custom-group update action reaches the fragment's context through an unclear one-letter extension, `V()`, imported from `androidx.fragment.app`, and it carries unused imports `e1` and `q1`. The same sort of cleanup is happening across the fragment code. The code should use the standard, readable Fragment API so it is easy to maintain.

In `updateCustomGroupAction`, the success snackbar and the fallback failure message both get their string through `fragment.V()!!.getString(...)`. The failure message is used when there is no localized error string. What `V()` does is unclear from its name, and the usual Fragment accessor for this is `context`. The neighbouring create action does the same thing in the same way, so I am switching both to `fragment.context!!`. I am keeping the `!!` rather than moving to `requireContext()`. That way a missing context fails the same way it does now, and the line changes only in the accessor. Other places, such as `MCardStrings`, already go through `requireContext()`.

This file never uses `e1` or `q1`, so their imports go along with `V`. The snackbar behaviour should stay the same: both messages still come from the same resource IDs. A test should check that a successful update shows `fragment_group_update_success`. It should also check that a failure with no localized error string shows `fragment_group_update_failure`.